The dialpad feature keeps its own CommonUtilMethods, which duplicates the shared contacts helper in com.android.contacts.hap. The dialpad code should use the shared helper instead, so there is one source of truth and the two copies cannot drift apart.

This file gets CommonUtilMethods from the dialpad's own util package, next to its Constants, HapEncryptCallUtils and HwLog imports. Many other dialpad classes, in Java and Kotlin, import it the same way. The shared class in com.android.contacts.hap is meant to replace that copy. In this file the fix is to change the import to com.android.contacts.hap.CommonUtilMethods, and every call site stays as it is. That is cleaner than keeping the old class as a forwarding wrapper, which would keep both names alive.

The classes inside the dialpad util package never imported it, because it was in their own package. They now need an explicit import too. Otherwise they would fail to compile, or quietly pick up a leftover local copy. Before the local class goes away, I still need to check that every static method this file calls exists in the shared class with the same signature and behaviour. The build is the main check. A test should pin down that the helpers this file relies on return the same results through the shared class.